The account settings screen is not part of the app's Hilt graph, unlike the other fragments. Its fragment-scoped view models probably cannot be built with their constructor dependencies. The screen should open reliably, getting its view models and any dependencies the same way the other fragments do.

FragmentAccountSettings extends plain androidx Fragment. It gets its two fragment-scoped view models through by viewModels(), so they come from the default factory. If those view models are @HiltViewModel classes or take constructor arguments, that factory probably cannot build them. I could write a hand-rolled ViewModelProvider.Factory, since ViewModelProvider is already imported. That would duplicate wiring the component already has. It is simpler to annotate the fragment with @AndroidEntryPoint and have it extend the Hilt_FragmentAccountSettings base, which supplies the Hilt view-model factory and injects on attach. The plain Fragment import then goes away.

This has knock-on effects. The hosting activity, probably ActivityAccountSettings, must itself be a Hilt entry point, or attach fails. The fragment component needs an injectFragmentAccountSettings method. It can stay empty for now because the fragment has no @Inject fields. getContext() now returns the component-wrapped context, which matters to any code that casts the context to an activity. A test should add the fragment to its real host activity and check that it attaches and that its view models resolve.